When a client comes down from the cloud and is built as a local Cliente in ClienteSync, its CURP field ends up holding the RFC value. The branch's local client should carry the CURP that came from the cloud, so the stored data stays correct.

In ClienteSync, the local jalralio.smodulos.jpa.Cliente is built from cliNub through one long positional constructor call. The argument list passes cliNub.getRfc() twice, once right after getColonia() and again in the next position. The second spot is the CURP, so every synced client gets its RFC copied into CURP and the real CURP is dropped. This is most likely a copy-paste slip, and a long run of string arguments is easy to get wrong without noticing.

The fix is to pass cliNub.getCurp() in that slot. I need to check the constructor's parameter order, so I know the slot after RFC is CURP and the neighbouring arguments are in the right places. The other place in ClienteSync that maps cloud data to local data, probably on the update path, also needs a look for the same mistake. A test modelled on the two-branch sync tests should create a client with an RFC and a CURP that differ, sync it across, and assert that both fields arrive unchanged.